When the drama detail screen opens, it decides on the notice red packet and the new-user reward before the user's state has come back from the server. The level and money shown can also be out of date. These opening checks should wait for fresh user data from the server, so they act on the user's real state.

Today onCreate calls updateLevel and updateMoney, then starts the withdraw and lottery progress requests. In the same pass it calls NoticeShowRedPacketHelper.checkShowRedPacket(intent) and showNewUserReward synchronously. Nothing fetches the user's info on opening, so those two decisions, and the level and money labels, rely on whatever state was cached locally. I want to post a "userInfo" request through RequestNetData.postRequest. Its callback refreshes the level and money and then runs the red packet check and the new-user reward. A UserInfoDataCallback presumably stores the answer before calling my lambda, though I still need to check that it does.

One edge case is a failed request. Before this change, postRequest only logged the exception, so the callback would never run and the red packet would never show. I am changing it to also post an empty JSONObject to the callback on failure, so the opening checks still run, using the local state. That means the callbacks have to cope with an empty answer, which probably needs a look in each of them. The early updateLevel and updateMoney calls stay, so the screen is not blank while it waits. A test should pin down two things. First, the red packet and reward checks run only after the userInfo answer, or after an empty answer when the request fails. Second, each runs exactly once.